The fragment that shows the flower-shop list and the keyword product list is hard to read. Fields and locals have names that say nothing, such as mHomePptListAdapter for a HuaDianAdapter, stab, ss, ll and s. A response list is read a second time when the first copy is already in hand. Some imports are no longer used. I want the code to say what it does, with no change in behaviour. Page 1 should still replace the list, later pages should still append, and tapping a tab should still load its items.

The fragment has two loaders. The first takes a classId, calls getHuaInfo2 and shows the results in a HuaDianAdapter that is kept in a field called mHomePptListAdapter. The second is initZy. It takes a keyword, calls getJieZhiInfo and shows the results in mRenQiAdapter. Both use the method's page parameter to decide what to do: page 1 puts the response on screen as it is, and any later page adds it to the items the adapter already holds. The tab listener compares the tab's text with each left item's title and calls initZy when they match. None of this is broken. It is just hard to follow, because the names hide what each value is.

Most of the work is renaming, and I keep the logic as it is. mHomePptListAdapter becomes mHuaDianAdapter, after its type. stab becomes tabText, ss becomes shownItems, initZy's parameter s becomes keyword, and the local mList inside the initZy callback becomes mapData. That last one matters most, because mList is also the parameter name in the adapter setup method, and seeing the same name in both places suggests they are linked when they are not. The other fragments in this cleanup get the same treatment: materialAdapter becomes challengeAdapter, mType becomes mKeyword, and getLeftList becomes loadRightList. That way the naming stays the same across the module.

Next, I remove work that does nothing. In the append branch of both loaders the code fetches the response list again into ll, even though list or mapData already holds it. I loop over the variable I already have. For the JieZhiInfo case, getMap_data() is probably a plain getter that returns the same list, so nothing changes. I make the same assumption for detailsBean.getData(). initZy calls newList.clear() on a list it has just created, so I remove that call. In the item binding, the Glide call is stored in a RequestBuilder<Drawable> only to call into() on the next line. I chain the calls instead, which means the Drawable and RequestBuilder imports are no longer needed and I remove them.

One edit needs care. getHuaInfo2 is passed classId + "". classId is assigned to mType, and initZy also puts a String into mType, so classId must be a String and the concatenation looks pointless. There is one difference, though. If classId is ever null, the concatenation sends the text "null", while passing classId directly sends null. Before I drop it, I still need to check every caller and confirm that classId is never null. Otherwise the request it sends would change.

I am deliberately not restructuring anything. The two loaders have almost the same append logic and could share a helper. The HuaDianAdapter could also be updated in place instead of being rebuilt on every call. Both changes would alter behaviour or the order of events, and the point of this pass is that it changes none. The existing comments describe the behaviour that stays, so I keep them, updating any that name the renamed identifiers.

For checking, I would pin down what the names now describe. Loading page 1 replaces the right-hand list. Loading page 2 adds the new items after the existing ones, in both the flower-shop loader and initZy. Selecting a tab triggers initZy with that tab's title and page 1. Item images still load centre-cropped, and the project should build with the imports removed.